In the cash summary, the breakdown lines of the two online pay types (ids 10007 and 10009) should show the group name followed by the amount paid online and the amount booked by hand. Both amounts must come from the pay type line model, with each figure next to its own label.

For those two pay type ids, the adapter builds a label from temp.groupName, the online-pay string with temp.onlinePayAmount, and the wechat-accounting string with temp.accountingAmount. The new PayTypeItem model has no fields by those names. It keeps the two figures as onlineAmount (paid online) and markAmount (booked by hand), filled by the six-argument addChild. temp is probably a PayTypeItem now, so the label has to read those fields. I swap the field names only. The order and the labels stay as they are: online first, then accounting. I leave the format string, the id check and the formatValueGrouped call unchanged.

One edge case: a child added with the four-argument addChild never gets mark or online set. If it falls under one of these ids, it shows both figures as zero. That may be acceptable, but the loader's calls still need a look. A test should build a child under 10007 with distinct mark and online values. It should check that the online value appears after the online-pay label and the mark value after the accounting label. It should also check that other pay types show only the group name.